When the settings a driver receives carry no server time, the client still resynchronises its clock to a zero value, which corrupts the time offset. Separately, a storage-handling path can fail while cleaning up if the storage was never opened. Both should be handled gracefully.

In the settings handler of DriverState, I read "server_time" with a default of 0L and pass it straight to syncServerTime. A settings payload that omits the field therefore syncs against 0, which probably sets a huge offset relative to the local clock. I want a missing or zero value to leave the current sync alone. So I read it into a local first and call syncServerTime only when it is non-zero. That is simpler than changing the default, because any default would still be treated as a real time. The other reads in that block keep their behaviour.

In the later case that uses storage, the finally block calls storage.close() unconditionally. If opening the storage fails, storage is probably still null, and the close throws a NullPointerException that hides the real error. Guarding the close with a null check fixes that. Tests should check that settings without server_time leave the offset unchanged, and that a failed storage open does not raise an NPE from the finally block.